The app picker dialog in AppPickerFragment calls methods named updateSummarrequireContext and getSummarrequireContext on TrackerItem. These garbled names are unclear and probably break the build. The picker should refresh each item's summary and sort the list by that summary again.

While building the list, AppPickerFragment sets each TrackerItem's checked state and then refreshes its summary. The comment says this order matters because the later sort uses that summary. compareItems then compares two items with String.compareTo on their summaries. The calls go to updateSummarrequireContext and getSummarrequireContext, which look like a corrupted spelling of updateSummary and getSummary with "requireContext" spliced in. I need to check that TrackerItem really defines updateSummary and getSummary. No other files change, so that class is not getting the same cleanup.

The fix is to point both call sites at the plain names and leave the logic as it is. I will keep refreshing the summary before the sort, and keep the case-sensitive ordering the comment describes. A test should check that items come out ordered by their current summary, with "Zed" before lowercase names, and that the summary reflects the checked state at the moment of sorting.